The uninstall protection screen gets its SettingsViewModel and lifecycle owner through helpers and types with unclear names. You cannot tell from reading it that the view model comes from the current store owner, through the dependency-injection factory, with that owner's default creation extras. This makes the screen hard to review or debug, and it is easy to get wrong when other screens change. I want the lookup written against the standard, well-known lifecycle and Hilt Compose APIs, the way the other screens are being aligned. Behaviour must stay exactly the same.

Today, when no view model is passed in, the screen opens a group with key 1890788296 and fetches the store owner with `h4.a_2.a(composer)`. If that returns null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `b.f.f` and returns before the restart block is registered. Otherwise it builds a `w0_2` factory with `o7.a_2.j` and opens a second group, 1729797275. It then picks creation extras: `d()` when the owner is an `androidx.lifecycle.j_2`, and `g4.a_2.b` for any other owner. It passes all of this to `a.a_2.V` together with `SettingsViewModel.class`, closes both groups with `p(false)`, and casts the result. Further down it reads a lifecycle owner from `composer.j(e4.a_2.a)` and casts it to `v_2`. That owner keys the effect together with the view model.

None of this is wrong. The trouble is that the names are unclear. A reader has to trust that `o7.a_2.j` is the Hilt factory and that `j_2` is the "has default factory" interface. The firewall dialogs, home screen and time rule screens are being moved onto the real names, so this screen should read the same way.

I will do a like-for-like swap rather than collapse the block into a single higher-level view model call. The composer group keys, the two `p(false)` calls that close them innermost first, the null check, and the early return before the restart block are all part of how this function behaves. Changing one call or type at a time keeps them intact. The owner comes from `LocalViewModelStoreOwner.getCurrent`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory`. The extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, with `CreationExtras.Empty.INSTANCE` as the fallback. Creation goes through `ViewModelKt.viewModel`. For the lifecycle owner I only retype the cast to `LifecycleOwner` and leave the `e4.a_2.a` lookup alone. Replacing that lookup is a separate step and could change which owner is picked up.

The edge cases are the ones the current code already handles, and I will keep them exactly. A missing owner must still report the same message and skip the restart block. An owner that does not implement the default-factory interface must still get empty extras. Removing the `v_2` and `w0_2` imports means I need to check the rest of this file for any other use of those types. The sibling screens are being converted the same way. Any further callers of the old helpers probably need a look too.

A test should check these things:
- With a Hilt-backed owner, the screen resolves a `SettingsViewModel` from that owner's store, and the same instance comes back on recomposition.
- An owner with default extras passes them through.
- With no store owner, composition fails with the exact message.
- The effect is rebuilt when the lifecycle owner or the view model changes.